BatchBuyDialog does not build against the current shared libraries. It still points at a grid spacing decoration and a density helper from packages the module no longer uses, and after a successful batch purchase it calls a directory download entry point that no longer matches the current DirectoryManager API. The dialog should compile again on the shared helpers the sibling audio screens already use. Its behaviour should stay the same: a 3-column grid with 15dp gaps, and after a qualifying purchase the book's directory is downloaded.

BatchBuyDialog lays out its batch options in a 3-column grid. It adds a GridSpacingDecoration with a 15dp gap converted by DensityUtil.dip2px, and it guards that with gridDecorationAdded so repeated show2 calls on the same RecyclerView don't stack the gaps. When a purchase finishes and a download is needed, it calls DirectoryManager.getInstance().startDownload(activity2, bookInfo). Otherwise it asks BookDirectoryManager to requestDirectory.

The problem is that these references are out of step with what the rest of the code now uses. The sibling screens, ChapterListFragment and AudioBuyDialog, both use GridSpacingItemDecoration from com.tortemex.fread.commonlib.view.widget, so I'll switch to that class with the same arguments: span 3, 15dp, false. For the dp conversion those screens use a bookshelf ScreenUtils.dip2px. I'll use ScreenUtils.dpToPx from com.melrevia.common.util instead, since this file already imports ToastUtils2 from that package. The download call becomes downloadDirectoryFromNet with the same activity and bookInfo arguments. I still need to confirm that this method exists on DirectoryManager with that signature and that it does the same job startDownload did.

I'll leave the gridDecorationAdded guard alone, because the stacking risk hasn't changed. I also need to check that dpToPx rounds the same way as the old helper, so the gap doesn't shift by a pixel. A test should show 15dp gaps on a 3-column grid that stay the same after show2 runs more than once. It should also confirm that the "buy finish need download" branch triggers the directory download and the other branch still goes through requestDirectory.